An SSH shell task given only something to write and no text to wait for has no test showing how it ends. If the command prints nothing, the read should stop once the read timeout passes and count as success, not hang the scenario. This behaviour needs a regression test.

I want SSHTasksTest to cover a case that is not covered yet. The SSHShellTask case sends "cd /tmp", sets autoNewline and readTimeout, and gives no read string. With nothing to match and no output from the command, the only way the read can finish is when its timeout runs out. The outcome I expect is a normal success, status 1 for the task at index 1, and not a failure or a wait that never ends. I still need to check in the shell task code that a missing read string really ends the read at readTimeout and gives success.

For the test I use the "sshpass" connection and set readTimeout to 500, so a passing run is short. I put a JUnit timeout of 20000 on the test so that a hang fails it instead of blocking the build. I pass ScenarioRun.log() as the assertion message so a failure prints the task log. Nothing else in this class needs to change.